The split DAO no longer lines up with the shared data-access layer or with the split model it persists. It still calls the old names for named-statement lookup and key-returning inserts, declares the old configuration exception, and reads the split through accessors the model no longer offers. The sibling DAOs for dividends, manual entries, unknown symbols and properties have the same mismatch. I want this DAO building against the current base classes and model again, with the same stored columns and the same query, insert and delete behaviour, so split persistence keeps working.

Today SplitTable looks up named statements through getQuery, inserts through executor.insertAndReturnKey, and declares ConfigException on its constructor. putSplitColumns fills the symbol, quote_date, provider, ratio and last_verified_at columns from getName, getQuoteDate, getProvider().name(), getValue().getValue() and getLastVerifiedAt on HistoricalSplit. The shared layer has probably settled on getSql for lookup, insertAndGetKey on the executor, a jdbc field and ConfigException2. HistoricalSplit now exposes getSymbol, getDate, getKind and getFetchedAt. So this class no longer matches the code it depends on.

I am changing only the call sites, not adding compatibility aliases to AbstractDao or the model. Aliases would keep two names for the same thing, and the other DAOs are moving to the same names anyway. DividendDao and ManualDao currently use sql(...), DividendDao also uses jdbc.query and insertReturningKey, and PropertyDao uses template. All of them should end up on getSql, queryForList, insertAndGetKey and jdbc, so the DAOs read alike. The data access itself stays the same: same statement keys, same argument arrays, and the same "id" key column with baseColumns on insert.

The provider column is the part I watch most closely. It is stored by enum constant name, and the comment says SplitRowMapper reads it back with valueOf. The value now comes from getKind().name(), so I need to confirm that getKind returns the same enum type the mapper parses. If it does not, existing rows stop mapping back. I also need to check that getDate and getFetchedAt return the same types that quote_date and last_verified_at held before. findBySymbolAndDate must still return null when EmptyResultException is caught, and findMaxDateBySymbol still passes the bare symbol.

A test should insert a split, confirm that a generated id comes back, and then read the row back by symbol and by symbol and date. It should compare symbol, date, provider, ratio and last_verified_at. It should also check that a missing symbol and date returns null and that deleteBySymbol reports the number of rows deleted.